The result callback that shows the server's message and then removes an item implements an interface with an unclear name. Its response and failure handlers are two overloads of the same one-letter method, and it reads the response through unclear accessors. It should be a standard Retrofit callback, so that Retrofit can invoke it and it reads plainly. Its current behaviour should stay exactly the same.

Right now ResultToastCallback implements i.d_2<ApiResponse>. Both handlers are named a and differ only in their second parameter, i.u<ApiResponse> or Throwable. On response, b() gates the work and a() yields the ApiResponse. The callback then shows getMessage() through d.a.a.e_2.c with the same toast on both the 200 branch and the else branch, and calls removeItem(itemId). The failure overload is empty. The service calls probably hand out retrofit2.Call, and enqueueing those needs a retrofit2.Callback. A wrapper that adapts one interface to the other would only add indirection. It is cleaner to implement retrofit2.Callback<ApiResponse> directly, with onResponse and onFailure, and to use isSuccessful() and body().

This is a mechanical mapping, and the logic must not move. removeItem still runs only inside the isSuccessful() block. A non-success response or a failure leaves the item where it is. A null body on success would still throw, as it does today. The sibling callbacks need the same treatment: RatingCallback, MessageSendCallback, ItemUpdateCallback and RingtonesCallback. So do the places that enqueue them. ApiClient.checkResponse probably has to accept retrofit2.Response, which still needs a look. A test should pin down three things. A successful response shows the message and removes the item whether the code is 200 or not. A non-success response removes nothing. onFailure has no effect.